The shared fake media store used in tests cannot record where a photo was taken. A test that needs a photo with a known latitude and longitude cannot set up that device state. One case is checking that the map label shows the place's name. The fake store should accept and return a photo's location like the real store does.

MediaStoreRows is a ContentProvider registered under the "media" authority. It keeps the rows a test inserts through the ContentResolver, each with _data. It answers queries against a fixed COLUMNS set: _ID, DATA, DISPLAY_NAME and DATE_MODIFIED. The map test wants to insert a photo's latitude and longitude with the rest of its row and have the app read them back. Today those values have no column to come back through. I think the simplest fix is to add ImageColumns.LATITUDE and LONGITUDE to COLUMNS. That is probably better than a separate geo-aware provider in the test, because the store stays in one place that every test shares.

Rows that don't give a location, such as the import test's rows or any video row, probably come back with those columns empty. I still need to check how query fills a missing value. The class comment should mention the optional location. A test should insert a photo with coordinates near Lisbon and check that the map label is named from the geocoder.